The data binding classes, CouponItemBinding among them, look up their layouts through a per-package LayoutIds holder. Everywhere else, layout ids are read from the package's standard generated R class. The binding classes should read their layout ids from R.layout under the same names, in both the app.binding3 and app.resource2 packages. This keeps them in step with the resources that are actually compiled and gets rid of the separate id holder they depend on.

CouponItemBinding imports app.binding3.LayoutIds. It passes LayoutIds.item_union_stay_detail_coupon_item to inflateInternal in both inflate overloads and to bind. Sibling bindings follow the same pattern. StayBaseInfoBinding uses app.binding3.LayoutIds. ReviewEventBinding, OfferDetailTagBinding, OfferListActivityBinding and OfferDetailOptionsBinding use app.resource2.LayoutIds. Because the id comes from a separate holder, it may not match the resource table the inflater actually uses, and inflateInternal and bind need the real layout id to choose the binding. The fix is to import each package's R and refer to R.layout.<name> with the layout names left as they are. I could add an alias that forwards to R instead, but that keeps the redundant holder around, so the references point straight at R.

The change only touches the import and the constant used. The method signatures, the @Deprecated markers, the generic and cast forms, and the attachToRoot and null-root behavior all stay the same. I need to confirm that every layout name exists under R.layout in its package, and that nothing else still imports LayoutIds before anyone deletes it. There are probably more binding classes to convert than the ones I know about. A test should inflate each layout through its binding's inflate method, check that the resulting binding has the expected type, and check that bind on an inflated view succeeds for the same layout id.